The list adapters, ZoneComAdapter among them, are built on an in-house adapter base (app.adapter2.BaseQuickAdapter with the GoodsItemBinder holder, and in one spot adapter.BaseItemAdapter). We want every adapter on the standard com.chad.library BaseQuickAdapter and BaseViewHolder instead. That gives one consistent API and drops the duplicated in-house layer.

ZoneComAdapter extends BaseQuickAdapter<ComBean, GoodsItemBinder> from app.adapter2. Its convert receives a GoodsItemBinder and uses holder-style calls like addOnClickListener with several view ids. The other adapters use the same shape, and CateAdapter goes through a separate BaseItemAdapter from an adapter package. So there are parallel base classes doing the same job. I switch each one to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, changing only the imports, the type parameter and the convert signature. The constructor with a layout id and data list stays as it is, which probably lines up with the library's constructor. I am not writing a shim that subclasses the old types, because that would keep the duplicate layer alive.

Edge cases are any helpers GoodsItemBinder had that BaseViewHolder lacks. The varargs addOnClickListener, setText and getView need checking against the library version in use. Callers that take the helper also need a look, such as GoodsItemView.setData, which must now accept a BaseViewHolder. Then the old app.adapter2 and adapter classes can probably be deleted. A test should confirm that child-click ids still reach the outer listener.